The profile refresh callback in ConfigRegistry (the version 8 branch of call) still expects the old UserProfile2 model. The profile model used across the app is now CreditInfo. The callback needs to accept that type so refreshed user data reaches the user cache again and the code compiles.

Today the version 8 branch of ConfigRegistry.call casts the incoming object to UserProfile2. It then records the refresh time through AppSettings.INSTANCE.setRefreshUserTime() and hands the profile to UserCache.INSTANCE. Other dispatchers now cast this same callback payload to CreditInfo. DispatchHandler's case 11, for example, passes a CreditInfo to UserCache.update. So this cast, and its import, point at a type the rest of the code no longer uses, and the cast would fail against the new payload.

I am keeping the fix to the type alone: swap the import and change the cast and local variable to CreditInfo. The order stays the same, with the refresh time recorded before the cache is replaced, as the comment requires. I am not reshaping the switch, because the other version branches are unaffected. I should still check that the UserCache method this branch calls takes a CreditInfo and that no remaining caller still builds a UserProfile2. A test should feed a CreditInfo into the version 8 path and assert that the refresh time is set and the cache holds that object.